In the shopping cart's two-button confirm dialog, the user can close the dialog with the back key or by tapping outside it, but the caller never gets an answer. The caller should then receive false, the same result as pressing the left button, so it doesn't hang waiting for a result.

In the two-button branch of CommonConfirmDialogLoader, the dialog is made cancelable with setCancelable(true) and set to button mode 1 with a left button that emits false to the subject. Because the dialog is cancelable, back or an outside tap dismisses it without any button handler running. The subject never completes, and whoever subscribed to the confirm result probably waits forever or leaks.

The fix is to attach a DialogInterface.OnCancelListener that calls subject.onSuccess(false). Making the dialog non-cancelable would also stop the hang, but users expect back to close a two-button prompt. I use the cancel listener, not a dismiss listener, because dismiss also fires after a button click. Calling onSuccess a second time there would hit a subject that has already finished. The single-button branch is left alone.

A test should check that cancelling the two-button dialog emits false exactly once, and that the left and right buttons still emit their usual values with no extra emission.